On the Lucky 7 casino panel, the book's fancy amounts and the sorted runner list appear in each other's places. The book data shows up where the runners belong, and the runners show where the fancy amounts belong. Each list should appear in its intended section so players read the right odds and amounts.

The binding class for the Lucky 7 layout exposes adapter-style setters for the casino panel. Today setBooks forwards to setOddsList and setSubs forwards to setResultList. The layout uses resultList for the book's fancy amounts and oddsList for the sorted runners. So the two setters are wired crosswise, and each list binds to the other's views. The fix is to swap the forwarding: setBooks goes to setResultList and setSubs goes to setOddsList. I also want to update the comment above these methods so it names which generated variable holds what.

I prefer fixing the forwarding here to changing the callers. Probably other casino binding classes share the same setBooks and setSubs names, and the panel calls them without knowing the layout. Renaming at the call site would break that shared contract. The other setters (header views, gradient, casino data) stay as they are. A test should bind a distinct books list and subs list, then check that resultList receives the books and oddsList receives the subs. It is still worth checking whether the other casino bindings map these names the same way.